The test helper that makes a bound service available under Robolectric has names that mislead. Its method and field suggest the service gets started, but all it does is create the service once and register its binder for binding. Renaming them to match would keep readers from assuming start semantics when they reason about tests.

Today the helper method in BillingOverrideCaller called startService does the system's share of the work, which Robolectric leaves out. It loads the service class and builds it with Robolectric.buildService. It calls create and then onBind. It hands the binder to shadowOf(app).setComponentNameAndServiceForBindService. An AtomicReference named started records which Application this has been done for, so repeat calls for the same app return early. Nothing goes through a start path, so the name implies onStartCommand behaviour that never happens. It also reads like a clash with Context.startService.

I will rename the method to registerService and the field to registeredFor, which says what the reference guards: the application the binder was registered for. The behaviour stays the same. The method is still synchronized, the early return still compares by identity against the current app, and the exported-service check before it is unchanged. The only call site is in the same class. Alongside this, a few test names and locals get clearer names. No new test is needed, since the existing binding tests already cover this path.